The download service crashes in two situations. One is when Android restarts it with a null intent. The other is when a download is paused before any progress has been reported. Both should be handled gracefully so the app does not crash and the paused state is still saved.

Right now onStartCommand reads "downloadBean" from the intent without checking it. If the system redelivers a start with a null intent, which can happen after a restart depending on the return mode, getSerializableExtra throws a NullPointerException. When the intent is null I'll hand straight off to super.onStartCommand and queue nothing, since there is no bean to build a Download from. Returning early seems better than trying to recover state, which I can't do without the bean.

The pause path sets status 4 and then copies the per-size and progress from progressDownload. That field is only assigned once onDownloadProcess has run, so an early pause dereferences null. I'll guard just the two copy calls. The status change and downloadBeanDao.update still run, so the pause is persisted with whatever progress the bean already holds.

Tests should cover two cases. First, a null-intent start queues no task and does not throw. Second, a pause before any progress callback stores status 4 without crashing.